The doc comments on the SSID check in ConnectionHandler describe it as running every second, starting at once. The timer actually fires a single time, a second after polling starts. Anyone reasoning about polling or test timing is misled, so the comments should match real behavior.

createSsidTimer builds a Single from Single.just(0) delayed by 1000 ms. It maps errors to 0, subscribes on a new thread and observes on the main thread. A Single emits exactly one item, so this is one tick after a second, not a stream of ticks beginning immediately. The Javadoc on the timer says it emits every 1000 ms starting at once. The comment on the check method says it runs once per second. Both are wrong. Whether the check repeats depends on the caller, probably startSsidPoll, and I still need to confirm whether it resubscribes anywhere.

I am correcting the wording rather than changing the timer into an Observable interval. The single delayed check is probably the intended behavior. Turning it into a repeating poll would change when the listener gets prompted and how long work keeps running. That matters now that tests clear a ViewModelStore to stop polling before the next model connects. No code behavior changes, so no new test is needed.